The setup-sleep task for sensor alarms duplicates, line for line, the logic of the ordinary sleep task: if no meter handler, complete, otherwise send "no more information". The multilevel sensor pair has the same duplication. The two copies can drift apart. We want one definition of "let the sensor sleep", with unchanged behaviour.

SensorAlarmSetupSleepTask extends Task directly, keeps its own alarm field, and overrides run. In run it calls callback.complete() when alarm.meterHandler is null, and otherwise calls meterHandler.sendNoMoreInformation(callback). SensorAlarmSleepTask has the same shape, the same alarm field and the same two-argument constructor, so I expect its body matches too. I'll confirm that before relying on it. The simplest fix is to make the setup task a subclass of the sleep task. It keeps its own name and its constructor only calls super(alarm, name). To allow this, SensorAlarmSleepTask has to lose its final modifier. The SensorAlarmType import was never used, so it goes too.

The multilevel sensor pair gets the same treatment: MultilevelSensorSleepTask stops being final and MultilevelSensorSetupSleepTask extends it. I keep the separate setup class rather than constructing the sleep task directly at the setup call sites, so those callers stay untouched. A test should cover both branches: a null meterHandler completes the callback, and a present one sends no-more-information.